The calendar event list needs to know when it last queried events. That flow currently goes through a generic settings collector tied to the account repository, which makes it hard to see what value comes out, and it drags in several unrelated collector types. What I want is for it to emit the stored last-query time of the calendar event list as a plain long, read from the account repository's preferences, with 0 when nothing has been stored yet. The other wrapping modes here appear to be unused and should go, so this mapping stays small and readable.

MappingFlow dispatches on `kind`. Kinds 0 to 4 each wrap the downstream collector in a `SettingsCollector`, each with its own mode number and a transform cast to a different type: `RepositoryMarker`, `CalendarSettingsManager`, `CalendarAccountRepository`, `MappingSource` and `M0`. Kind 6 wraps it in a `ReferralFlowCollector` with a fresh `Ref.ObjectRef`. Kind 2 is the one the calendar list relies on. It passes mode 3 and the account repository, and the value it emits can only be found by reading `SettingsCollector`. I will make kind 2 self-contained. It casts each upstream value to `Preferences`, reads `longPreferencesKey("LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP")` and emits that value, or `0L` when the key is absent. For this case the transform argument is not needed.

I am keeping this inside MappingFlow rather than adding a new `SettingsCollector` mode. That class serves many unrelated modes, and a direct map-and-emit says exactly what happens. Kinds 5, 7, 8 and the combine branches stay as they are. Dropping kinds 0, 1, 3, 4 and 6 lets me drop their imports as well. The catch is that the comment says any other kind falls through to the combine branch. A caller still passing one of the dropped kinds would no longer fail cleanly. It would be treated as a combine over an array of flows and most likely fail on a cast. So I still need to check every place that builds a MappingFlow and make sure none of them uses 0, 1, 3, 4 or 6. Related pieces, such as the view model's flow steps, are being reshaped alongside this and need the same check.

A test should feed kind 2 a `Preferences` without the key and expect `0L`. It should then set the key to a known long and expect that exact value. It should also confirm that kind 5 still passes an upstream error to the catch action with the downstream collector.